The ERP integration's scheduled file upload no longer fits the shared helpers it relies on. The date-comparison helper and the upload-callback contract are changing so the mall integration can use them too. The callback's result map may now hold null values. The ERP scheduler and its upload callback need to follow these shapes so the project builds again. Upload timing and the date-advance behaviour must stay exactly as they are.

Right now the ERP scheduler calls `isSameDate(nextDate, …)` as a two-argument function. It does this both to check whether nextDate is today (add 24 hours, then subtract the current time) and to check whether it is yesterday (subtract only). The upload parameters are built as a `HashMap<String,Any>`. The `onDone` override also takes `HashMap<String,Any>`. The mall upload callbacks now override `onDone` with `HashMap<String, Any?>`, so `OnClickCancelDone` probably declares it that way. The new mall scheduler calls `nextDate.isSameDate(...)` with the String as receiver. The ERP code has to follow both.

I will switch the ERP scheduler to the receiver form rather than keep a two-argument overload next to it. Two spellings of the same check would drift apart. The arguments stay as they are: `CommonUtils.currentdatetimeformatMonth` and `oneDayBeforeDate()`. The branch arithmetic does not change. `uploadParms` becomes `Any?` so it can be passed through to the upload that later reports back through `onDone`; I still need to check how it is handed on. Since values in `dic` can now be null, `dic["is_manual"]` may be null. I should confirm that `checkBoolean` treats null as false, so that automatic uploads still advance nextDate and manual ones still do not.

A test should pin down the documented case. With time 02:30, the clock at 23:45 and nextDate today, the delay must be 9900 s. It should also cover nextDate yesterday and the older-date branch.